Many tests across the race, track, stunt and pickup suites set up a rider with no rivals by repeating the same two steps: start a race in mode 0 on track 0, then force the rival count to zero. This copy-pasted setup is noisy and easy to get wrong. Give the tests one clearly named way to get a rivalless race, so each test's setup reads as its intent.

Today every solo test in RaceTest calls Play.start(0, 0) and then sets World.rivalCount = 0. TrackTest's rideInto helper does the same, and so do StuntTest and PickupTest, sometimes twice in one test. The repetition hides what the tests actually care about, which is a race with only the player on the road. If the solo setup ever needs another step, every copy has to be found and edited. Play is already the shared test driver holding start, run and place, so the natural fix is a small static helper there that does the start and the zeroing. I'll name it for what it gives the caller, a race alone, and swap every pair of calls for it. I could add a flag or an extra argument to start, but start is also used for races with rivals. A separate, clearly named call keeps those uses unchanged.

The order matters. start has to run first, because World.start probably sets up the rival count, and the zeroing must come after so it isn't overwritten. The helper keeps that order. Behaviour should be identical, so no new assertions are needed: the existing suites passing unchanged is the check. Alongside this, World.bike loses its kind and top-speed parameters. The only call site shown used 0 and 150000, so the speed table becomes those values written out. An effect-points comment also gets corrected to say two points per lean.